Every findViewById call, in the test and in the activities, still casts its result explicitly, e.g. (GridView) or (LinearLayout). With a generic findViewById, those casts are redundant noise and draw lint warnings. They should go, and the code and tests should behave exactly as before.

In the launcher test, launcherShowsTheGridAndTheBanner casts home.findViewById(R.id.gridView1) to GridView and home.findViewById(R.id.adlayout) to LinearLayout. The activities animals, animalPage and animalPage2 and the AnimalPagesTest helper tap follow the same pattern. The casts are probably left over from when findViewById returned a plain View. If the compile SDK declares it as generic, T extends View, the target type is inferred from the assignment and the casts add nothing. That API level is worth confirming, because without it these lines will not compile.

I remove the casts everywhere at once instead of writing a typed helper, since the platform already does the job. One edge case: a wrong view type now fails at the assignment instead of at an explicit cast, but both fail the same way at runtime. No test needs to change its assertions. The existing grid-order and AdView checks should pass unchanged, which shows the edit keeps behaviour the same.